The mod's plain item elements (aesdamant, aesdamant ingot, plain aesdamant ingot, gold powder and the cursed emerald nugget) expose their registered Item through a static holder called `block`. The ore elements use the same name for real blocks. Readers of the smelting recipes, the creative tab icon and the tests cannot tell whether a reference is a block or an item without opening the class. Item-only elements should expose their holder under a name that says it is an item. Ores keep `block`. Every recipe, model registration, tab and test must keep working exactly as before.

Each item element today declares `public static final Item block = null` under a `@GameRegistry.ObjectHolder` annotation. The same field name serves for real blocks in the ore elements. Callers read things like `new ItemStack(mcreator_plainAesdamantIngot.block, 1)` right next to `new ItemStack(mcreator_aesdamantOre.block, 1)`. One of those is an Item and the other is a Block, and the only hint is the class. The naming is a leftover convention and carries no meaning, so I want to rename the holder to `item` in the five item-only elements and leave the ore holders as `block`.

The rename is purely mechanical, and Java will find every caller I miss except those that look the field up by name through reflection. In each item element the field changes, and so does the `ModelLoader.setCustomModelResourceLocation` call in `registerModels`. The comment in `mcreator_aesdamant` that warns about the holder staying null also needs updating. The ObjectHolder strings themselves do not change, so registry wiring stays identical. The other callers are the tab icon in `mcreator_aesTab`, the two plain-ingot smelting recipes and the gold powder recipe, along with its comment. Ore inputs in those recipes keep `.block`.

The test class is the part that needs thought. Most of its references become plain renames. In `emeraldNuggetIsInMaterialsAndTheRestInTheModTab` and `powderAndOresSmeltAndNothingElse`, item holders switch to `.item`, while `Item.func_150898_a(...Ore.block)` stays as is. The registry-name check is the harder one. It loops over all nine element classes and reflectively reads a field literally named "block", comparing the annotation value against the registry name. After the rename, that string no longer fits every class. I could split the loop into two lists, one for items and one for ores. That keeps the nine-element count implicit, though, and duplicates the assertion. Instead I pick the field per class: "block" when the class is an ore, "item" otherwise. I test for an ore with `mcreator_aesdamantOre.class.isAssignableFrom(element)`. Pulling the chosen `Field` into a local also lets me drop the repeated `getField` calls.

That check has an edge. It only picks "block" for the other ore elements (end aesdamant, void gold, void iron) if they are subtypes of `mcreator_aesdamantOre`. I still need to confirm that in their declarations. If any one is not, `getField("item")` throws and the test fails loudly rather than passing silently, but the selection would then need a different predicate. The cast to `IForgeRegistryEntry<?>` works for both Item and Block holders, so the comparison itself needs no branching.

The tests should keep pinning down the same behaviour. Every holder's annotation value must equal the registry name of the object it holds. The emerald nugget must sit in the materials tab and the rest in the mod tab, whose icon is the aesdamant item. The powder and the ores must smelt to the stated outputs, counts and XP, and aesdamant must not smelt at all. If all of that still passes after the rename, the rename changed nothing observable.